The order detail screen crashes when the single ordered item comes back with no attributes. In that case the flavour ("口味") line tries to read a first attribute that isn't there. The screen should still open and show the label with nothing after it. Separately, the discount and minus rows appear on group-buy orders, where they don't belong. They should stay hidden in the group-buy layout, and other layouts should keep showing them only for non-zero amounts.

When the order has one inventory entry, the detail view shows a preview row. It fills preTaste with the first element of getCAttrs() on that entry, with no guard. If the server sends a null or empty attribute list, that call throws and the activity dies while binding. I'll read the list once into a local, then append attrs.get(0) only when the list is non-null and non-empty, and an empty string otherwise. That keeps the "口味：" prefix, so the layout doesn't shift. The same unguarded read exists in the after-sales detail, the order list, the order search and the after-sales list adapters, and they need the same treatment. The list adapters also call size() on the inventory list for the item count, so a null list should count as 0 there.

For the discount and minus rows, visibility today depends only on whether getDiscountAmount() or getMinusAmount() has doubleValue() == 0. The group-buy layout is signalled by global == 1 in this activity, and those rows shouldn't show there at all. I'll put global == 1 first in each condition, so both rows are GONE for group buy whatever the amount. The amount check still decides every other case, and the comment above them needs updating to match.

A test should cover a single-item order with a null attrs list and one with an empty list, and confirm both render "口味：" without crashing. It should also cover a group-buy order with non-zero discount and minus amounts and confirm both rows stay hidden.